The authentication activity still calls helpers and fragments by names the shared auth and utility code no longer offers. These include the lazy helper, the null-tolerant equality and uninitialized-property helpers, the warning fragment's factory, the OIDC web fragment and the separate default login fragment. As a result the module does not build. The activity should use the current names and a single login screen for both flavors. Deep-link handling, error filtering, user selection and back navigation should keep working, so login is usable again on every flavor.

Today the activity holds its navigator as a lazily built value through a Lazies.lazy helper typed as a plain Lazy. It compares URI parts and error codes with ObjectEquality.equal. It reports a missing availableUsers list through ObjectEquality.throwUninitializedPropertyAccessException. It builds warnings with WarningFragment.Companion.create and the OIDC screen with OidcFragment.newInstance. It picks LoginFragment or DefaultLoginFragment by flavor, and its back handling finishes when the current fragment is a DefaultLoginFragment and no dialog is open. The neighbouring code is being moved to newer names, for example MultiFactorFragment's listener callbacks and UserSyncTask's onUserDataResult. This file is one of the places that still points at the old ones, which is why it no longer compiles.

The fix is to follow the current API rather than add shims that bring the old names back. A compatibility layer would keep two vocabularies alive, and the rest of the module is already moving. So the navigator field becomes an explicit kotlin.Lazy built by LazyFactory.lazy. I keep the deferred construction, because the comment explains the navigator reads the isTablet resource and must not be built before the activity is attached. The equality calls go to Objects2.equal and the uninitialized-property check goes to Objects2.throwUninitializedProperty, keeping the same "availableUserList" argument. The warning fragment is created through WarningFragment.Companion.newInstance with the same title and message. The OIDC screen becomes a ModuleWebFragment from ModuleWebFragment.newInstance with the same arguments, and I still set attachedToUi to false on it.

Merging the login screens is the one place where behavior moves, not just names. showUserSelection now builds LoginFragment.Companion.newInstance in both branches of the flavor check, so the ternary's two arms become identical. I leave the shape alone for now rather than fold it in the same step, and I note it as a candidate for simplifying. The back-press branch then has to check for LoginFragment instead of DefaultLoginFragment. Otherwise it would never match, and back on the login screen would fall through to the handled-press path. The consequence is that the vodafone flavor now also finishes on back from its login screen when no dialog is open. I need to confirm with whoever owns that flavor that this is acceptable.

The rest of the logic has to come through untouched. The deep-link branch still requires the vodafone flavor plus scheme "vodafonemail" and host "oidc". The error filter still returns early unless the code equals "USER_RESET_PASSWORD" or "USER_RESET_MFA". A null error still gives a null code and is dropped, assuming Objects2.equal treats null the way the old helper did. That is worth checking. getAvailableUsers still relies on the throw helper never returning when the list is null. If Objects2.throwUninitializedProperty did return, the method would hand back null.

Other work probably sits around this: the deep-link path finds the login fragment by LoginFragment's class name. The merged LoginFragment presumably needs to accept the users, loginMode and loginReason arguments for both flavors, and that still needs a look. Any remaining references to DefaultLoginFragment, OidcFragment or the old helpers elsewhere have to go too.

Tests should pin down several things. Both flavors should show a LoginFragment from showUserSelection. Back with no dialog over the login screen should finish the activity. Only the two reset codes should reach handleError, with null and other codes ignored. The oidc deep link should be consumed only for the matching flavor, scheme and host. Reading availableUsers before it is set should throw, and the navigator should not be built until first use.